The playlist manager's code for reading and writing its saved status and checking playlist age is harder to read than it should be. The shared-preferences mode appears as a bare numeric literal, so a reader has to remember what it means. The local variable holding a playlist's age is named as though it were a modification date, and the preferences editor variable has an unclear name. The names and the mode argument should say plainly what they hold, and behaviour must stay exactly the same.

Both `readStatus` and `updateStatus` open the same preferences file, "com.Tortera.hindiasongs.Audio483050.PlaylistManager", and pass a literal 0 as the mode. That value is the private mode, so I can write `Context.MODE_PRIVATE` in both places and the resulting file access stays identical. `readStatus` already uses the `ContextWrapper` type, and the service extends `IntentService`. I still need to check that `Context` itself is imported before the constant will resolve. If it isn't, I add the import.

In the staleness check, `dateModifiedInMillisecs` is computed as `now - playlistStore.timestamp`. That is an elapsed age, not a date, and the comment above it already talks about age. I rename it to `ageInMillisecs`. The condition stays exactly as it is. A stale result requires `maxAgeInMillisecs > 0L`, and then the age has to be either negative or strictly greater than the maximum. An age exactly equal to the maximum is still fresh, and a max age of zero or less turns the check off. The variable is final and local, so nothing outside that block refers to it. In `updateStatus`, the editor variable `srEditor` has an unclear name, so I rename it to `editor`. The null checks, the `putString` of `status.name()` under "STATUS", and the synchronous `commit()` all stay as they are.

I'm not touching behaviour anywhere. `commit()` is not swapped for `apply()`, and the way `readStatus` treats a missing key as UNKNOWN is unchanged. A useful test round-trips each `PlaylistStatus` through `updateStatus` and `readStatus`. It should also cover ages just below, equal to, and above the maximum, plus a negative age and a non-positive maximum, to confirm the stale decision is unchanged.